The lazy-list item content for the member picker in the add-details screen is out of step with the rest of the module. It still implements and calls the Compose runtime, lazy-list and Kotlin function types under names the other lazy item-content classes no longer use, so it no longer fits the library surface the module builds against. I want it aligned with its sibling item-content classes while behaving exactly as before. A selected index still draws the selected row with the select callback, any other index draws the unselected row with the deselect callback, and skipping still works when nothing changed.

Today MemberListItemContent implements Function4 and overrides invoke with four arguments: the item scope, cast to LazyItemScope, then the index, the Composer and the changed bits. It builds a dirty mask and decides to run when (dirty & 0x93) != 146, asking the composer through shouldExecute(shouldRun, dirty & 1). If it runs, it reads the member at the index and opens an outer replace group. If the index is in selectedIds, it opens an inner group and calls renderSelectedMember with onSelect; otherwise it calls renderUnselectedMember with onDeselect. Each path closes its inner group and then the outer one. If it does not run, it calls skipToGroupEnd. It returns Unit.INSTANCE.

The sibling classes, LazyItemContent, LandingTabItemContent and LandingGridItemLambda, now implement d_2 and override g. LazyItemContent and LandingTabItemContent cast the scope to e_2, gate on T and open groups with c0, so this class has to follow. The short names are unclear to read, but they are what the module builds against. I could wrap the new surface behind a small helper that keeps the readable names. I won't: the siblings call these members directly, and a one-off adapter here would be the odd one out.

The argument order is the trap. shouldExecute took the boolean first and the flag second, but T takes the flag first, as T(dirty & 1, shouldRun). The siblings pass it that way, so I must not copy the old order. endReplaceGroup becomes q(false), and skipToGroupEnd becomes W. I still want to confirm what q's boolean means. Unit.INSTANCE becomes Unit.a.

Both branches open two groups and close two, so the group stack stays balanced. I keep the group keys unchanged. I keep the (dirty & 112) pass-through to the render calls, and I keep the index-range assumption on members.get. I also keep onSelect tied to the selected row and onDeselect to the unselected row, since swapping them would invert add and remove.

A test should check four things. An index in selectedIds renders the selected row wired to onSelect. Any other index renders the unselected row with onDeselect. A call whose masked dirty bits equal 146 skips the body. Every path leaves the composer's groups balanced.